The contact avatar callback still reads avatarUrl and avatarParam from ContactInfoStruct. The rest of the code now reads a contact's avatar from headIconUrl and gender. The callback should read those same fields, so it builds and keeps loading contact avatars.

Today onContactInfo treats a null contact, or one with an empty avatarUrl, as having no avatar. In that case it looks in local storage only when uid is neither 0 nor -1. Otherwise it passes avatarUrl and avatarParam straight to NameAndAvatarUtils.loadBitmapFromUrl. Several other callers now take a contact's avatar from headIconUrl and pass gender as the style argument, for example to setAvatar in FilterChatHistoryCursorAdapter and BlacklistAdapter. So this callback is out of step with them. I will switch it to the same pair rather than add alias fields to the struct, so there is one naming everywhere.

The emptiness check moves to headIconUrl. The null, 0 and -1 fallback stays as it is. The gender value is still passed through without any check, and loadBitmapFromUrl probably needs a look to confirm it accepts a null gender. Every remaining reader of the old field names also has to be updated.

Tests should pin down three cases. A null contact, or one with an empty headIconUrl, leads to the local lookup only for a real uid. A contact with a non-empty headIconUrl calls loadBitmapFromUrl with headIconUrl and gender.